On high-density screens, the word chips in the horizontal reordering question come out much larger than intended. The option text should appear at the size defined for rearrange options on every screen density, so the chips fit and look the same as on other devices.

Both places in ReorderingHorizontalActivity that build the option TextViews call setTextSize with getResources().getDimension(R.dimen.options_rearrange_font_size). getDimension already returns a pixel value scaled for the device. The single-argument setTextSize, however, reads its argument as sp and scales it again. So on a dense screen the density is applied twice, and the words grow with it. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this over converting the dimension back to sp, because other question views already set their sizes from getDimension with COMPLEX_UNIT_PX. McqActivity's odd option button has the same double scaling, passing 0, which is the value of the pixel unit.

Both loops need the fix, the first in the block that sets setMaxLines(1) and the second in the block that builds LinearLayout params, or one set of chips stays oversized. A Robolectric test under the xhdpi qualifier should open the reordering question and check that the first child of the FlowLayout reports getTextSize equal to the dimension's pixel value.